The lifecycle API types, such as LifecycleFragment, StatusExceptionMapper and LifecycleHost, are marked with the Play Services KeepForSdk annotation. That ties these sources to a Google-internal annotation package. They should rely only on standard AndroidX annotations, while still surviving code shrinking so callers keep working.

Right now these lifecycle types, their interface methods and LifecycleHost's ContextWrapper constructor are marked with com.google.android.gms.common.annotation.KeepForSdk. In LifecycleFragment that covers addCallback, getCallback, getActivity, startActivityForResult, isResumed and isStarted. The goal is to drop the dependency on that gms annotation package. The question is whether to simply delete the annotations or swap them for something equivalent. I'm swapping them for androidx.annotation.Keep. These types are looked up or implemented across module boundaries, so R8 or ProGuard could strip or rename members that look unused. Keep gives the same protection, and androidx.annotation is already imported for NonNull and Nullable, so it adds no new dependency.

The swap is one-for-one. Each member and type-level annotation gets replaced, and signatures, nullability and generics such as getCallback's bound on LifecycleCallback stay exactly as they are. The same replacement is needed in StatusExceptionMapper, LifecycleHost and the other users of KeepForSdk. I still need to check whether any proguard rules refer to KeepForSdk by name. If they do, they need updating. A useful check is a minified build where these members are still present.